The confirm-upgrade screen repeats the same two-step "create an upgrade screen, then open it" code in three click handlers. Related files build empty lists in a roundabout way. This is a small tidy-up so the code reads cleanly. Nothing a player sees should change.

In ConfirmUpgradeGui.addClickHandler, the handlers on slots (1, 8) and (5, 8) each declare a local UpgradeGui, then call open(player) on it. So does the end of the confirm handler, which returns to the upgrade screen on both success and failure. The local variable is never used again. I can collapse each to a single chained call, new UpgradeGui().open(player). A shared helper method would be another option, but for a one-line expression it adds a name without saving anything. The close handler on (1, 9) and the withdraw-then-increment logic stay as they are.

Alongside this, the other files build lists with new ArrayList<>(Collections.emptyList()). I can replace that with a plain new ArrayList<>() and drop the now-unused Collections imports. There is no behaviour change, so a test only needs to confirm that each button still opens UpgradeGui for the clicking player.